In the CAdES signature policy validation code of DigitalSignature, the timestamp local taken before running SignaturePolicyCAdESValidator is called dtbeforeSignaturePolicy__. The trailing underscores make it hard to tell apart from the nearby dtbeforeSignaturePolicy. It should get a clear, descriptive name, with no change in behavior.

Just above this block, the code records dtbeforeSignaturePolicy and logs an elapsed time from it. Then it opens a new try that creates a second Date, dtbeforeSignaturePolicy__. That value is set right before the "with SignaturePolicyCAdESValidator" log. Later it is subtracted from dtafterSignaturePolicy to log a "diffInmilis" value. The double-underscore suffix says nothing about what the variable times. With two timers this close together, it is easy to subtract the wrong one. I'm renaming it dtbeforeSignaturePolicyValidator, which ties it to the validator step it measures.

The variable is local to this method, so the rename only touches its declaration, its assignment, and its use in the elapsed-time log. Nothing else in the file or project should be affected, but I'll compile to confirm no other reference remains. Behavior, log text, and exception handling stay exactly the same, so the existing tests for this path should pass unchanged. No new test is needed.